Several method parameter names in the DVR item interface do not match what callers pass. The int on the delete calls is named `position`, the series-manager click takes `episodecount`, and the swipe flag is called `isFolderCollapsed`. Anyone implementing or calling these methods is misled. The interface's declared names should describe the actual arguments, with no change in behaviour.

The interface declares `deleteRecordingsAPICall(Map deleteFolderMap, int position)` and `deleteSwipedRecordingsAPICall(boolean isFolderCollapsed, Map map, int position)`. Going by how these are used, the int is probably an account limit rather than a list position, and the boolean means the row was swiped. I still need to check the implementations to confirm that reading before I commit to `accountLimit` and `isSwiped`. The `onClickSeriesManagerItem` argument appears to be a position, not an episode count. `mPresenter` wrongly uses field-style prefixing for a parameter, and `recordingListEntryArrayList` names a single entry as if it were a list.

The fix is to rename these parameters in the interface only. In Java, interface parameter names are not binding, so signatures, erasure and the `@Keep` annotations stay the same. Implementers can keep their own names, though I will align the nearby adapter and fragment locals while I'm there. There is no runtime behaviour to test. A clean compile of every implementer and the existing DVR tests is the check that matters.